On the post details screen, a post with no pictures still shows a picture: an empty pics string turns into one blank entry, and that entry loads the bare image server base path. Posts without pictures should show no images at all.

Right now contextPics comes straight from convertStrToArray(bean.getPics()). The existing comment even notes that an empty string yields one empty entry, and that entry loads IMG_SERVE by itself. So listPic, built with Arrays.asList(contextPics), holds a single empty path for a picture-less post. Whatever renders the list then requests just the server prefix and shows a broken or placeholder image. I want an empty pics string to produce zero entries.

I'll check for the empty string at the call site and use an empty String array in that case. I'm not changing convertStrToArray, because other callers may rely on its current splitting behaviour. I still need to look for them. If getPics() can return null, isEmpty() will throw, so I should confirm what the bean returns. I'll also update the comment. A test should check that an empty pics value gives an empty listPic, and that a comma-separated value still gives one entry per path.